The data center's public methods carry an unclear "2" suffix: init2, addDataListItem2, deleteDataListItem2, getDataListItem2, getAllDataListMonth2. Callers, including the save-track code and the tests, should use plain names. This makes the store's API easier to read and to use consistently.

Right now the save task initialises the store through init2 when getMonthCount() is at or below zero. It then stores the new GpsTracks through addDataListItem2. The "2" suffix says nothing useful, and every caller repeats it. That includes the load, remove, select and edit runnables and the tests. I'm renaming the methods on SimpleDataCenter to init, addDataListItem, deleteDataListItem, getDataListItem and getAllDataListMonth. Keeping the old names as thin aliases would also work, but it would leave two spellings for the same call, so I'd rather switch every caller in one go. Nothing about behaviour changes. The init-when-empty check stays, and so does the rule that a track is saved only when it has at least one point.

I still need to check that no unsuffixed overloads with the same parameters already exist in SimpleDataCenter, because that would make the new calls ambiguous. While I'm updating the archive test, its batch-removal assertion should call the store's deleteItem. The comment there describes a removal, and the test then checks that findItem returns null. The existing tests should pass unchanged apart from the call names.